The LAN settings screen misbehaves when it loads or saves more than once. If the IGMP info reply arrives again, setting the two IGMP switches to the router's values triggers the save, which sends /SetIPTVInfo straight back. After a submit, the "submitting" state and the suppressed connection dialog can stay stuck if the wait ends without reconnect detection clearing them. Reloading also seems to start with stale "already loaded" state. A reload or repeated reply should only display router values, and a finished submit should fully restore normal behaviour.

In the IGMP reply handler, the code calls setChecked on snoopSwitch and proxySwitch first and then attaches fresh listeners that call saveIptvSettings. That order works on the first reply. On any later reply, though, the listeners from the previous round are still attached when setChecked runs. So the router's own values get saved straight back to it, and the comment there even admits this. I will clear both listeners with null before calling setChecked and then attach them again as now. I prefer this to adding a "loading" guard inside the listener, because that guard would need to be reset on every path. The sibling LanSettingActivity and LanSettingActivity2 handlers have the same pattern and need the same two lines.

On submit, submitting is set to true and connectionDialogEnabled to false. Today only Event(Stub) clears them, and only once it finds a connection. When the handler's msg.what == 2 branch fires, it shows the success toast and dismisses loading, but both flags stay as they were. I will reset them there too and update the comment to say the flags end at whichever comes first.

onLoadingFinished sends the LAN and WAN reads, but it never resets lanLoaded and wanLoaded. On a second load they are probably still true from the first one, so whatever checks them could act too early. I will clear both at the start. IntelligentDeviceActivity needs the same reset for its three flags.

A test should check three things. A second IGMP reply must not trigger /SetIPTVInfo. After msg.what == 2, the connection dialog should work again. A reload must wait for both replies before it finishes.